The discovery screen has two problems. Each time the header/search setup runs again, the feed gets one more scroll handler. These pile up, so the header hint alpha is recalculated several times on every scroll frame. The banner pager callback also force-unwraps the banner list, so it can crash if a page change arrives while the banners are null or empty. The goal is exactly one active header scroll handler and no crash when there are no banners.

Right now the setup method builds an anonymous RecyclerView.OnScrollListener inline and passes it straight to recyclerView?.addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. If that method runs more than once on the same recyclerView, which probably happens when the header or view is rebuilt, the listeners stack up. Each onScrolled then adds dy to scrollY and, unless scrollY is negative, updates scrollFraction and calls updateHintAlpha again. That is wasted work, and it could fight with other state. I'll store the listener in a nullable field, headerScrollListener. Before I create a new one, I remove the old one if it exists. Then I register the new one. Keeping a single instance and skipping re-adding would also work. But the listener captures the current closure state, so replacing it is simpler and keeps the existing body exactly as it is. I don't need to clear it on view destruction for correctness here, though that may be worth a look later.

In the page-selected callback, position % banners!!.size throws if banners is null. A zero size would also give a division-by-zero failure. I'll return early when banners is null or empty, and keep the modulo mapping and the shownBannerIndexes dedupe as they are. The smart cast onto banners after the null check assumes it is a local or stable value. I need to confirm that still compiles.

Tests should cover two things. First, calling setup twice leaves exactly one listener, so a scroll triggers updateHintAlpha once. Second, a page-selected event with null or empty banners does nothing and does not throw.